Four chat test classes (single chat, group chat, and their "new" variants) each end a date test with the same five-line check. That check picks Set seen from the date row's menu, confirms the row is kept, then picks Delete and confirms it is gone. The copies should share one definition so the behaviour is stated once and cannot drift between screens.

Each of the four tests inserts a date row, possibly through DateActivity, and checks the messages() string. It then repeats a block under the comment "Only Delete removes the date". That block calls menu on dateTxt of item 0 with R.string.set_seen, expects the row string unchanged, calls menu with R.string.delete, and expects an empty string. The only thing that differs between copies is the Activity, chat or group, and the expected row string, such as "-1|Jan 5 at 10:00 AM|5;" in the group-new test.

TestHelper already holds shared assertions like assertBlockTogglesTheBanner. So I'll add a static helper there that takes the Activity and the expected row, and import it statically in all four classes, matching the existing style. I keep the assertions in the same order, so behaviour stays identical. The helper assumes the date is the only row at position 0, and its doc comment should say so. The calls to answer and the earlier asserts stay in each test, because they set up different dates. No new test is needed. The four existing tests passing unchanged is the check.